Several spots in the popup code carry small bits of clutter: a temporary variable that is only returned, an anonymous Runnable named just "o", a redundant cast from int to long, and a resource reference written with a stray space ("R.id. rg_..."). They make the code harder to read and trip linters. Tidy them up so the code reads cleanly, with behaviour left exactly as it is. Do the same for similar clutter in the sibling view and settings classes.

This is a cleanup pass that must not change behaviour. In HexStringToDec, the result of Long.parseLong(sHex, 16) goes into a local and is returned straight away, so I can return the call directly. The ticker thread's Runnable is named "o", which says nothing. I'll rename it to something that describes its job, a time ticker, and update the one place it is used, the new Thread(...) that becomes thdTime. In the time-zone code, "(long)nTime" is a widening conversion that Java does on its own, so the cast can go. The nTime < 0 branch that assigns -nTime stays as it is, and the comment about the low 32 bits still holds, because the value is unchanged. The "R.id. rg_SettingInfo_RecordDuration" form compiles, since whitespace after the dot is legal, but it looks like a typo, so I'll close the gap.

The other classes get the same kind of treatment. The init() methods in the main, vod and config views copy Context.LAYOUT_INFLATER_SERVICE into a throwaway String before calling getSystemService. I'll pass the constant inline and declare the LayoutInflater where it is assigned. In the settings class, "GSenSens = sValue;;" has an extra semicolon. There is nothing new to test here. The main things to confirm are that everything still compiles, that HexStringToDec still handles a "0x" prefix in either letter case, and that the clock thread still starts and stops on mbCurTimeThread.